The red packet code in the timer packet view holder still calls the old shared utility class under the `common` package, using its grab-result reporting method. The rest of the live module is moving to the consolidated `util3.CommonUtils`, whose reporting methods have clearer event names. This holder needs to move with it. Otherwise it stays tied to the old class and its red packet reports drift out of line with the rest of the module. Open-result reporting should behave exactly as today: the same packet id, sub-packet id, initialized flag and success flag at each point, with no change to UI or status handling.

Right now `TimerPacketViewHolder` imports `com.tencent.tme.live.common.CommonUtils`. It calls `reportGrabResult(packetBean.id, subPacketBean.id, GlobalState.initialized, success)` from several places. These include the early-return branches that call `host.markFinished()` or `host.markGrabbed()`, the callback branches that set `subPacketBean.status` to 2 or 3, the failure branch that shows the `tme_redpacket_receive_failed` toast, and the later branch that reports with `currentId` before showing `tme_receive_failed`. The holder also uses `CommonUtils.showToast`, so the whole class depends on that one utility type.

The reason for the change is the module-wide move to `com.tencent.tme.live.util3.CommonUtils`. Other call sites are going through the same step, with renamed methods under the new class. The emoji load callers move to `reportEmojiLoadFailed`, the entry manager moves to `reportRedPacketEntryShow`, and the emoji panel toggle moves to `reportEmojiEntryClick`. In that scheme the grab-result report is `reportRedPacketOpenResult`. If this holder stayed on the old class, it would keep the old package alive for one caller and split red packet reporting across two utilities.

I'll change the import and rename each call. I won't add a local wrapper or keep a delegating shim in the old class. A shim would hide the migration and leave two names for one event. The argument lists stay the same: packet id, sub-packet id (or `currentId` in the one fallback branch), `GlobalState.initialized`, and the boolean result. So the rename is mechanical, and every branch keeps its current true or false value. I need to check that `util3.CommonUtils` also offers `showToast` with the same signature, since the holder calls it unqualified through the new import. If it doesn't, that call breaks at compile time.

Edge cases are about keeping the existing guards. The report calls sit inside null checks, either on both `packetBean` and `subPacketBean` or on `packetBean` alone in the `currentId` branch. Those checks must stay exactly as they are. Some branches reach the beans through `TimerPacketViewHolder.this` and others refer to them directly. That is inconsistent but harmless, and I'll leave it alone. The order of `host.markFinished()`/`markGrabbed()`, the report, the status assignment and the toast should stay the same, so the timing of the analytics events relative to UI changes doesn't move.

Other things need to change too. Every other file that still imports `common.CommonUtils` or the older `util.CommonUtils` has to be moved, or those imports will fail once the old classes are gone. The neighbouring changes also touch `GlobalState` field names, such as `notchAdapterSwitchOpen` and `maxMessageCount`. This holder only reads `GlobalState.initialized`, and that name appears unchanged in the other updated callers, so it probably needs no further edits. I'll still search for any remaining `reportGrabResult` references before deleting the old class.

A test should check that each outcome path sends exactly one open-result report with the right ids and success flag. That means false on the finished and failed paths, true on the grabbed paths, and `currentId` used in the fallback failure path. It should also check that no report is sent when `packetBean` or `subPacketBean` is null. Stubbing the reporting entry point on the new utility would let the test record these calls without real analytics.